In FeedListFragment, loading the dynamics feed wraps the EasyHttp get builder in an explicit GetRequest cast. That cast is noise, ties the code to a concrete request class, and needs an extra import. The feed request should read as a plain fluent call and behave exactly as it does now.

In loadDynamics the chain starts with com.hjq.http.EasyHttp.get(this). It then calls .api with "system/dynamics?page=" plus the page and the "type" argument. The result of api is cast to GetRequest before .request is called with the HttpCallback for HttpListData<EmoBean>. The cast needs the GetRequest import. It probably exists only because someone assumed api returns a base type without request. If get returns a self-typed GetRequest builder, api already keeps that type and the cast adds nothing. I still need to confirm that request resolves on the return type of api without the cast.

The fix is to drop the cast and its extra parentheses, and remove the now-unused import. I'll keep the URL string, the requestPage capture and the callback as they are. I'm not introducing a local variable or a generic helper, since the fluent chain is clearer. A compile check matters most here. Beyond that, a quick refresh and a load-more should show the same pages as before.